ApplicationParameterChangeInfo throws a NullPointerException when its parameter list contains a null entry. Checking whether it is modified, copying it from another instance, and comparing two instances for equality all fail on null slots. These operations should tolerate null parameters: skip them in the modification check, carry them over as null in a copy, and treat null as equal only to null.

Three places dereference `getParameter(i)` directly. The modification check loops over `sizeParameter()` and calls `isModified()` on each entry. The copy routine clears its own list and adds `clone()` of each source entry. `equals` calls `getParameter(i).equals(...)` against the other object's entry at the same index. The list itself apparently allows nulls, so one empty slot blows up all three.

I keep the list's shape as it is and guard each dereference at its point of use. A null entry contributes nothing to the modification check. In a copy, a null is added as null at the same index, so sizes and positions still line up. In `equals`, a null on this side matches only a null on the other side, and a non-null entry still uses its own `equals`. Dropping nulls during the copy would shift indices and break the index-based `equals`, so I don't do that. I should also check whether `hashCode` or serialization in this class walks the parameters the same unguarded way. Tests should cover a list with a null in the middle for all three operations, including a null on only one side of `equals`.